Three problems in the note editor. First, if autosave has already stored a new note and the user then clears both title and content and backs out, an empty note is left in the list. Second, choosing "Don't save" in the leave prompt can still let a pending autosave write the note after the user declined. Third, exporting a note as an image often fails or yields nothing, because the capture runs on an offscreen view that never renders. Empty or declined notes should never be stored, and image export should work reliably.

When both fields are empty, the back handler just calls finish(). But autosave may already have inserted a row and given `id` a real value. So I remove the note through `dbhelper.removeNote(id)` only when `id` is not "0" and differs from the intent's "id" extra. That limits deletion to notes this session created. Emptying a note that was opened for editing is left alone, since deleting someone's existing note on back would be a surprise. Whether removeNote accepts the id string directly still needs a check. In the save dialog's negative button, finish() leaves `autosaveRunnable` queued on `autosaveHandler`, so it can still fire. I remove those callbacks before dismissing. A test should cover three cases: an autosaved note emptied and left is deleted, an emptied existing note survives, and no write happens after "Don't save".

For image export, the WebView is created with `new WebView(this)` and never attached to a window. `webView.postDelayed` on an unattached view probably goes into a run queue that only drains on attach, so the capture never runs. Even if it did, the view has no size, so `capturePicture` gives zero dimensions and hits the existing zero-size guard. I measure and lay out the WebView at the display's width and height with EXACTLY specs, and post the capture on `new Handler(Looper.getMainLooper())`. Adding the view to the hierarchy offscreen would be more invasive.

The 700 ms delay and the capture body stay as they are. I add a finally block that calls `webView.destroy()` so each export releases the WebView whether it succeeds or fails. A test should check that exporting a non-empty note produces a bitmap with non-zero size.